Server replies are read differently on every screen. In settings, the upload-log login wraps its whole reply handling in a catch that silently swallows any error. Elsewhere, such as the project and sub-task lists and project deletion, a reply that is not JSON (an error page, say) or that lacks errCode throws instead of being treated as a failure. One screen already has its own private, forgiving parser. I want every screen to treat an unparseable or incomplete reply the same way: as an ordinary failure that shows the usual failure message. It should never crash, and it should not hide unrelated errors.

Right now the settings login sends the credentials and, if the reply is non-null, runs everything inside a try whose catch is empty. That covers parsing, reading errCode, reading dataSource and the token, and writing Constants.token and Constants.isServerLogin under the Constants.class lock. Any throw there lands silently on the failure toast. The other screens go the opposite way. They call JSON.parseObject and then getString("errCode").equals("1") with nothing around them, so a non-JSON body or a missing errCode throws on the worker thread. In the delete path a null jsonData or a null errDesc has no guard at all. ProjectFragment already solves the parsing half with a private static parseReply that returns null on failure.

Rather than copy that helper or another try/catch into each fragment, I move it into HttpUtils next to get and post, whose replies it interprets. Every caller then parses the same way. The check becomes "1".equals(errCode), so a null object or a missing errCode simply fails the test. In settings this lets me drop the blanket catch, so only parsing failures are absorbed. The delete path also falls back to "删除失败" when the reply does not parse or carries no errDesc. ProjectFragment and SubTaskListFragment lose their now-unused fastjson JSON import. Whether settings still needs its own import of JSON I still have to check.

There is one edge case to watch. Without the catch, a reply with errCode "1" but no dataSource is no longer absorbed by the settings login, so that path still needs a look. Tests should pin down several things. A null, empty or HTML reply should give the failure toast with the login flag left unset. A reply lacking errCode should fail cleanly. A success reply with a token should set both Constants fields and open UploadLogActivity_, but only while the fragment is still added. In the delete path, a reply without errDesc should show the default text.